The library screen's fragment does not compile. It refers to the home screen's page enum, the course-details mode enum, and the adapter's listener and view-holder types through dollar-sign names such as HomeActivity$Page and CourseDetailsActivity$Mode. None of these resolve to types the compiler can find, so the build fails. Sibling screens have the same problem. The fragment should refer to these nested types in a form that compiles. Tab switching on navigation events, opening course details from a grid row, and recording the start page on resume should all keep working as they do now.

The fragment uses nested types in several places. It implements LibraryMyCourseAdapter$LibraryMyCourseAdapterListener. In onItemClick it casts the view tag to LibraryMyCourseAdapter$ViewHolder and passes CourseDetailsActivity$Mode.MARKET to startWithMode. In onLibraryNavigateEvent it compares the event page against HomeActivity$Page constants. In onResume it assigns HomeActivity$Page.LIBRARY_COURSES to Config.startPage. Its imports also name HomeActivity$Page and CourseDetailsActivity$Mode directly. A dollar sign is a legal identifier character, but no top-level class declares those names, so none of these references resolve. Java source reaches a nested type through its outer type with a dot.

For the home pages I import HomeActivity and write HomeActivity.Page everywhere. I could import HomeActivity.Page and use the bare Page instead. I prefer the qualified form because it matches the neighbouring fragments, which I am converting the same way, and it keeps clear which class owns the enum. For the mode I import CourseDetailsActivity.Mode, but I still spell out CourseDetailsActivity.Mode.MARKET at the call site, so that import is probably unused and harmless. LibraryMyCourseAdapter appears to live in this package, so its nested types need no import. The line comment in onItemClick names the view-holder type, so I update it to the dotted form as well.

Behaviour should not change. A click on a view with a null tag, which covers the header, still does nothing. LIBRARY_COURSES still triggers onClick(courseTab), PROFILE still triggers onClick(buffetTab), and any other page is still ignored. Every resume still writes LIBRARY_COURSES into Config.startPage. The same fix is needed elsewhere. CampaignFragment, FeaturedFragment, PaymentWebview and the separate PaymentWebview$4 WebViewClient class all use the dollar form for HomeActivity's pages, and FeaturedFragment also uses it for Config's page enum. PaymentWebview$4, ScanFutureResultActivity and LibraryMyCourseAdapter also call short single-letter methods on the event bus and the image loader, which I rename to post and displayImage. Other dollar-named references, such as the payment-state type in PaymentWebview, still need a look.

The first check is that the module compiles. After that, a test should confirm that a LibraryNavigateEvent carrying LIBRARY_COURSES selects the course tab, one carrying PROFILE selects the buffet tab, and any other page leaves the tabs alone. It should also confirm that onResume leaves Config.startPage at LIBRARY_COURSES, and that clicking a tagged grid row opens course details in MARKET mode with that course's id, name and image.